The report generated from the token details screen does not include the mint transactions in its MetaData section. The metadata tab fetches those transactions, but they never reach the report the screen actually produces. The report should list every transaction the metadata tab fetches for the token, whether the tab loads before or after the rest of the report data. The token fragments should also get their host activity through the standard fragment accessor, which is clearer than the current call.

Right now TokenMetaDataFragment creates its own private ReportData and adds each TxsMetaDataResponse2 from the mint-transaction response to that object's transaction list. Nothing else ever sees that instance. TokenDetailsActivity keeps a separate mReportData, which is the one used for the report, so the transactions are collected and then dropped. The cause is simply that there are two ReportData objects when there should be one owner.

I'll make the activity own a single transaction list, mReportTransactions, and expose it through getReportTransactions(). The fragment adds to that list instead of to a private ReportData. I could have the fragment write into the activity's mReportData directly, but that object is replaced whenever a non-null reportData arrives, and it may still be null when the fragment's network callback fires. A list owned by the activity sidesteps both problems. Whenever a non-null reportData is set, the activity attaches the same list with setTransactions, so ordering doesn't matter. Transactions added earlier are already in the list, and later ones appear because the report holds the same reference. Null updates are still ignored. Once this is done, the fragment's ReportData import and field can go.

The fragments also fetch the host through getLifecycleActivity(), a name whose behaviour is unclear. I'm switching TokenMetaDataFragment, TokenFragment and TokenOverviewFragment to getActivity() and keeping the existing casts and null asserts. The list is never cleared, so a repeated fetch could probably add duplicates. That needs a look. A test should pin down that transactions fetched before and after setting report data both end up in the generated report's MetaData section.